Two weapon problems need fixing. Weapon info shows the wrong bonuses the first time it is drawn and only becomes correct on a second draw. Compacting the player's weapon list also fails when two or more empty slots sit next to each other, so the list keeps gaps.

In Weapon.drawInfo, weapon.bonuses is set from Weapon.computeBonuses before the loop over the bit flags runs. The existing test needs a throwaway first draw because "the first draw fills the slots that the bonuses come from". So the loop probably fills weapon.slots, and the bonuses are computed from stale slots. I will move the computeBonuses call after that loop and before the loop that reads weapon.slots. Then one draw gives "攻擊: 200|暴擊:+15%|生命:+25%|傷害:+40|防禦:+8%|" and the test can drop its priming call.

PlayerCharacter.compactWeapons walks the array forward and shifts entries down into each null. When two nulls are adjacent, the shift probably leaves a null at index i while the loop moves on to i+1, so a gap survives. Walking backward from weapons.length - 1 means each null is filled from slots that have already been compacted. The test should clear slots 3 and 4 while the held weapon is at 5. It should then check that the held weapon lands at index 3, that activeWeapon follows it to 3, and that freeSlot() reports 6.